Three test classes (RequestHandlerTest, WebMvcConfigurationTest, TraceAndMetricsTest) each repeat the same setup: build an annotation-config web context, register TestWebApp and start a WebTestServer on it. That boilerplate should live in one place so tests can get a server for TestWebApp in a single step.

Today WebTestServer has a constructor that takes a WebApplicationContext. It creates the Tomcat connector, starts Tomcat and records the local port. Each test class makes its own AnnotationConfigWebApplicationContext, registers TestWebApp and passes the context in. So each test imports the Spring context class and keeps the same three lines. If the setup for TestWebApp changes, all three places have to be edited.

I will add a static factory on WebTestServer that builds the context for TestWebApp and returns a started server. It throws Exception, as the constructor does. I keep the constructor that takes a context, so that a test which needs a different app can still use it. Putting the helper on the server class, and not in a shared base test class, means the tests need no inheritance and can keep their @BeforeAll/@AfterAll shape.

Each test's start() then becomes one call to the factory, and the now-unused AnnotationConfigWebApplicationContext import goes from those tests. It moves into WebTestServer instead. Behaviour is unchanged, so the existing tests passing is enough to confirm the refactor.